The old-format gift details class in GiftBagEntity still has fields and getters/setters for giftbagTypeDesc and contentDesc. Nothing reads them any more. The code only cares whether the details object is present. The dead members should go so the model shows what is actually used.

Today DetailInfo, the old-format gift details nested in GiftBagEntity, carries two strings, giftbagTypeDesc and contentDesc, each with a getter and setter. My understanding is that the only remaining use is a presence check on the DetailInfo object. The descriptions themselves are probably no longer displayed, though I still need to search callers to confirm that nothing calls getGiftbagTypeDesc or getContentDesc. This fits a wider cleanup of unused fields across beans.

I'm keeping the class itself, Serializable and empty, and not deleting it. A presence check needs the JSON deserializer to produce an instance when the key exists. A short doc comment will say the class is only checked for presence, so nobody deletes it later. The edge case is JSON parsing: an empty class should still deserialize from an object with unknown keys, and I need to check the parser's settings on that. A test should confirm that a payload with the old detail block gives a non-null DetailInfo, and that one without it gives null.